The Chinese textbook list row no longer builds against the current shared row library and its helper utilities. It still uses the old names for the view-creation hook, the holder base class and its root-view field, the text size-span helper, and the download progress dialog's show and cancel methods. The row should compile and work on the current APIs, like the other list rows being brought up to date. It must behave exactly as before: the same title with the grade shown smaller, the same connecting dialog with its cancel button, and the same layout and click handling.

Right now `ChineseNormalRow` overrides `onCreateViewHolder`. Its inner `Holder` extends `BaseRow.BaseHolder`, and it stores the inflated view in `holder.root`. It builds the title through `SpanUtils.buildSizeSpan`: the school version, two spaces, then the grade display name, with the grade part at 0.6 size. In `connectBook` it opens a `DownloadProgressDialog` with `showLoading()`, sets the message "正在建立连接", and attaches a `NoOpClickListener` through `setCancelListener` before it calls `checkLoginThen`. The row library and the utilities now use different names. The creation hook is `createView`, the holder base is `BaseRow.ViewHolder` with a `rootView` field, the span helper sits on `ActivityUtils.TextViewUtil`, and the dialog has `show()` and `setNegativeListener`. Because of that, this row no longer compiles.

I could put compatibility shims back into `BaseRow` so the old names keep working. The neighbouring rows are already moving to the new names, though, and `HomeworkFunctionRow` now calls `grid.createView(...)` directly. Keeping two names for the same hook would only invite drift. So I'll rename in place. Each call keeps its arguments, including the 0.6f factor, the `false` flag and the leading two spaces on the grade segment.

A few things still need a look before I rely on them. I need to confirm that `show()` gives the same loading presentation that `showLoading()` gave. I also need to confirm that `setNegativeListener` is attached to the control that used to fire the cancel listener, or else the no-op guard stops taking effect. `holder.findView` is still used after the switch to `BaseRow.ViewHolder`, so I need to check that the new base class still offers it, since at least one other row calls `find` instead. Any place that reads `holder.root` elsewhere in this class, for example in the bind path or click wiring, also has to move to `rootView`. Other rows and call sites are being updated together, so any remaining use of the old names should show up at compile time.

A test should inflate the row through `createView` and check two things: that the holder's `rootView` is the returned view, and that the title text is still "version  grade" with a relative size span of 0.6 over the grade part only. It should also trigger `connectBook` and check that the dialog is showing with "正在建立连接", and that its negative action is the no-op listener.